The fragments check server response codes against bare literals such as 1001 for success and 1002 for error, repeated across many files. Replace these magic numbers with one shared definition. That makes the meaning readable and lets a future code change be made in a single place.

NearByFragment's response callback reads "code" with JsonUtil.getIntValue and only parses the "list" into NearbySearchTypeBean items when code equals the literal 1001. The same literal, and 1002 for the error branch, appears across MyFragment, MyCollectionChildFragment, the NearBy list fragments, MyCardChildFragment and probably elsewhere. Nothing in those checks says what 1001 means. If the backend ever renumbered its codes, every comparison would have to be hunted down by hand.

I am routing the checks through named constants on CommonConfig, SUCCESS_CODE and ERROR_CODE, since that class already sits in the common package beside JsonCallBack. In this file I only need to import it and swap the success comparison. Behaviour should not change, so the constants must keep the values 1001 and 1002; that is worth confirming when I define them. A simple check is that the nearby search-type list still loads on a success response, and that the other fragments' error branches still reset their list views.